The interface that the Settings class and the calculator logic use to talk to the display is named like a generic input callback. Its methods are onIndexChosen, onStringChosen, onPositionChanged, onCleared and onCompleted, and its null implementation is NullDisplayListener. None of these names say what a call actually does on screen, so call sites such as "onPositionChanged(exponentPrompt)" are misleading and hard to follow. The display contract should be named for what it does, which is showing a message, text, a prompt or the current value. Behaviour must stay exactly as it is.

Settings holds a presenter typed as InputListener and defaults it to NullDisplayListener.getInstance(). Its private showMessage calls presenter.onIndexChosen(messageId). setPresenter formats the top stack item when displayText is empty, stores the presenter and sends it onStringChosen(displayText). A null argument falls back to the null listener. Other places act on the display in the same indirect way. FunctionEntry calls onPositionChanged with prompt string ids, and Calculator calls onCleared to hide the prompt. RpnDisplayView implements each callback by setting text or toggling the visibility of altText and valueText. The callbacks are named as if the display were reporting events, when in fact it is being told what to show.

I'm replacing the interface with a DisplayPresenter type. Its methods are named for the effect each call has: showMessage, showText, showPrompt, hidePrompt and showCurrentValue. The null object becomes NullDisplayPresenter, a lazily created singleton whose methods do nothing. Keeping InputListener and adding aliases is one option, but it would leave two vocabularies in place. A plain rename keeps the single implementation and the null object lined up one to one.

In Settings only the types change: the field, the setPresenter parameter, the local variable in the load path and the getPresenter return type. The calls become showMessage and showText. The null fallback and the rule that formats peekAt(0) when no text is held both stay. The javadoc for setPresenter needs to name the new null class. Elsewhere, RpnDisplayView must implement the new interface and rename its overrides, including onStackChanged now delegating to showCurrentValue. FunctionEntry and Calculator need their calls updated. Other users of getPresenter probably exist, and I still need to check them, along with the old interface and null class files, which should be deleted.

Since nothing in the behaviour changes, a test should pin down three things. First, setPresenter(null) still leaves a non-null presenter that does nothing. Second, setting a real presenter while displayText is empty sends it the formatted top value through showText. Third, showMessage still reaches the presenter with the same id.